On the missions screen, a failed settings request shows the user nothing: the error text is worked out and then thrown away. The screen's data observers also seem bound to the host activity rather than to the fragment's view, so after the view is recreated old observers may keep firing, stack up, or touch a view that no longer exists. The pull-to-refresh spinner can also stay spinning when the blocked-URL or info path runs. I want settings errors shown in an alert, observers tied to the view's lifetime, and the spinner always stopped on those paths.

Right now setObservables registers the observers for settingsResponse, missionsListResponse and isLoading with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is probably added, and stale ones keep running. Those callbacks call requireView() and use binding, which can throw or act on a dead view once the fragment's view is gone. Passing viewLifecycleOwner fixes both: observers drop off when the view is destroyed and the re-registration on a new view does not pile up. I could remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool and needs no bookkeeping.

In the settingsResponse handler, the catch branch is a try expression whose value goes nowhere. It parses the payload as an ErrorModel and takes status.message, falling back to a connection message or exx.toString(), but the result is discarded, so the user never sees the error. I'll bind that expression to a local message and pass it to activity.customPopups.showAlertPopup with the str_alert title, matching how other errors are probably surfaced in the activity. status.message may be null when parsed from JSON, so I'll default it to an empty string so the whole expression has a non-null String type and the popup receives a string.

The third problem is in the branch that either loads user.blockedUrl into the web view or hides the web view and shows tvInfo2. Neither branch turns off the refresh spinner, so a pull-to-refresh that lands here leaves it spinning. I'll set binding.refreshLayout.isRefreshing to false in both branches. The blocked branch already resets isPaid, missionsVisible and missionsNotFound; the other branch still only changes visibilities and the spinner, leaving those flags as they were, and I'll update its comment to say so.

Tests should check that rotating or recreating the fragment's view does not give duplicate callbacks or crashes on later LiveData emissions, that an error payload on settingsResponse shows an alert with the parsed message (and an empty message when status.message is null), and that the refresh indicator is false after either branch of the blocked-URL check.